When a user adds a condition in the new-package-entity screen and types only spaces in the second condition key or value, the condition is recorded as a two-part condition with a blank second half. Whitespace-only input should count as empty, so the stored condition string matches the user's intent.

Two branches in this activity append to conditionsBuffer when a condition is added. Each chooses between the full form, condition1Text + "@" + condition2Text + "||", and the one-sided form, condition1Text + "@||". The first branch checks length() > 0 on conditionKey2 and on the text of conditionValueTwo. The second checks isEmpty() on the text of labelConditionTwo and of conditionValueTwo. A field holding only spaces passes both checks, so a second condition that is really blank ends up in the buffer. The comment notes that conditionList and conditionsBuffer grow together with one entry per successful click, and that nothing here removes entries from either. A bad entry therefore stays.

I want to trim before each test in both branches, so the two branches agree on what "empty" means. I am not changing the check style, length() versus isEmpty(), or which text is appended, and the text appended to the buffer is still not trimmed. Tests should cover a whitespace-only key, a whitespace-only value, and normal text with surrounding spaces, which should still produce the full form.